On the walk-in visitor booking screen, the log levels for the add-guest response are reversed. When the response carries an error, the error code is logged at Info level. When the guest is added successfully, the message is logged at Error level. Real failures get lost among routine messages, and success shows up as false alarms. Each outcome should be logged at the level that matches its severity.

The observer in GateKeeperVisibilityObserver checks the response object. If `error` is non-null, it logs "Getting error- " plus the error code, then goes on to the fragment manager and activity handling. If instead `data` is non-null, it logs "obsAddGuestResponse Response" and shows the BottomSheetPopUp. Both calls go through Logger2, and the levels are crossed: the error branch uses LogLevel.Info and the success branch uses LogLevel.Error. Anyone filtering the logs by severity sees the wrong picture.

The fix is to swap the two levels. The error branch logs at Error and the data branch logs at Info. The tags, method names and message text stay the same, so existing searches on those strings still match. I am not restructuring the branches, because their order already matches the comment that an error wins over data, and the case where both are null still falls through with no log. A test with a mocked Logger2 should check three things: an error response logs at Error with the error code, a data-only response logs at Info and shows the bottom sheet, and a response with neither logs nothing.